When a user ends a recurring event series from some occurrence onward ("delete this and future occurrences"), the shortened series is saved only in the local database. The synced CalDAV calendar never gets the new repeat limit, so the removed occurrences come back or remain on other devices. The caller's choice about whether to touch CalDAV is also ignored. Truncating a series should respect that choice and, when asked, update the remote event too.

Right now deleteFutureOccurrences takes a deleteFromCalDAV flag but drops it and forwards to addRepeatLimit, which does the real work. addRepeatLimit loads the event. If occurrenceTS is at or before startTS it calls deleteEvent with CalDAV deletion hardcoded to true. Otherwise it sets repeatLimit to occurrenceTS - 1 and saves locally through eventsDB.insertOrUpdate. Nothing pushes that change to CalDAV, so a synced calendar keeps the full series. The flag also has no effect on the full-delete branch.

I'll move the logic into deleteFutureOccurrences, since it is the one with the flag, and turn addRepeatLimit into a thin call to it with deleteFromCalDAV set to true. That keeps addRepeatLimit's current delete behavior and makes it send CalDAV updates when truncating too. Its wrappers, addEventRepetitionLimit and deleteFromOccurrence, route through it and so pick this up as well. The delete branch will pass the flag on to deleteEvent. The truncate branch will call context.calDAVHelper.updateCalDAVEvent after the local save when the flag is set. I still need to check that updateCalDAVEvent copes with events that aren't CalDAV-backed. Tests should pin down three things. occurrenceTS equal to startTS deletes the whole event. A later timestamp sets repeatLimit to exactly occurrenceTS - 1. The CalDAV update happens only when the flag is true.